The Hydra fight needs the Red Skull as its own boss, separate from the Vormir NPC of the same name. Without him there is no one to face at the end of the fight. Only the fight should spawn him, and he must have working stats from the moment he appears.

ModCommonEvents hands every living mob type its attribute map through event.put, for example HYDRA_SOLDIER with HydraSoldierEntity.attributes().build(). A living entity type registered without a map probably fails as soon as the game tries to create one. RED_SKULL_BOSS is being registered in ModEntities as a MONSTER, so it needs its own entry here. I put it beside the Hydra soldier and call RedSkullBoss.attributes().build(), which keeps each type's numbers in its own class the same way the other entries do. I am not reusing the Vormir Red Skull's attributes, because the boss is meant to stand apart from that NPC.

The type is marked noSummon, so the summon command cannot spawn him. That spawn path still needs a look to confirm it exists. A test should spawn the boss in a level and check that his max health and the other values come from RedSkullBoss.attributes() rather than defaults.